Several Robolectric test classes each keep their own private copy of a helper that waits until the latest toast shows a given text. The copies carry different names (toast, awaitToast) and are written in different styles, one of them an anonymous Callable. In this test class, the person pop-up search (set text in the box, fire the search IME action) is also typed out by hand each time it is used. The suite should have one shared way to wait for a toast, and the repeated search steps should be collapsed. The duplication makes tests harder to read and to keep consistent.

Right now this test class defines a static awaitToast(String) that calls Host.await with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). The same helper exists in CareerTest (as an anonymous Callable), NewHouseTest, TransferTest and AdminServicesTest (there named toast), and StaffTest has its own toast helper too. Since Host already provides await and awaitRequest, the natural home for a single awaitToast is Host, probably with the same body as the local copies. Each test class then imports it statically. I'd rather do that than make every class extend a base class, because these tests already use Host's static helpers this way. Once the local copy is gone, the ShadowToast import here becomes unused and I drop it. Call sites already named awaitToast need no change. In the other classes, calls to toast(...) become awaitToast(...). NewHouseTest keeps its own toast() getter, so its ShadowToast import stays.

The second duplication is local. Picking a person means finding the EditText R.id.ed inside the popup, calling setText, then onEditorAction(EditorInfo.IME_ACTION_SEARCH). One test does this once with "刘". Another does it with "李", waits for three rows, then searches "刘" again on the same box. I'll write a small search(View people, String name) helper next to popup(). Looking up R.id.ed again on the second call is harmless, because it is the same view in the same popup. Order matters here: the Host.await on the row count must stay between the two searches, so the first result is checked before the second search is sent.

No behaviour under test should change. The existing assertions (row counts, the picked name "李四", the toast texts) act as the check. The tests should pass exactly as before, and every class that used a local toast wait should now compile against Host.awaitToast. I still need to check that no remaining caller refers to the deleted local helpers.